The pay logic class is hard to read because of its local names. The anonymous MethodChannel.Result callbacks use o, s and s1 for their parameters. The channel pay result parsing uses the snake_case local channel_code. Two JSON objects parsed during order consumption are both called objTwo, which says nothing about what they hold. Please give these clear, descriptive camelCase names that match the project's Java style and the same cleanup going on in other classes. Behaviour must not change at all: same calls, same strings, same callbacks, same conditions.

Several spots in this class use names that tell a reader nothing. Each Flutter bridge call passes an anonymous MethodChannel.Result: the product list fetch, order create, outstanding order check, order cancel and order verify. In every one, success takes Object o, copies o.toString() into respJson when o is not null, and hands respJson on. Each error override has the bare signature (String s, String s1, Object o). Further down, the channel pay result handler reads the "code" field into an int named channel_code, and the consume paths for Google and Huawei each parse a JSON object into a variable called objTwo.

Nothing here is broken. The cost is readability. The same kind of cleanup is being applied elsewhere, for example the Apple login state variable, safeGetValue's key parameter, and the Google signature typo. This class should match that.

For the callbacks I'll use the names the Flutter MethodChannel.Result interface itself uses: result for success, and errorCode, errorMessage, errorDetails for error. I prefer these to ad hoc names because anyone who knows the plugin API will recognise them. The error bodies don't read these parameters, so only the signatures change, and every body still reports its existing failure through doBuyResult, doVerifiedBuyResult, or the statistics and listener calls with the same strings. channel_code becomes channelCode, and the condition stays exactly `code != 0 || channelCode != 0`, with the empty-message fallback unchanged. The two objTwo locals get different names because they hold different things. On the Google path it is the object parsed from the originalJson string, so originalObject. On the Huawei path it is the payload itself, so payloadObject. In both cases the key read (purchaseToken or inAppPurchaseData) and the Consume call stay the same.

One thing needs care. The new name result inside success must not collide with any field or outer local called result that the bodies rely on. In the OrderCreate, check, cancel and verify callbacks the bodies refer only to respJson and the surrounding method's parameters (channel, payload), so result is free there. In the product list success body, the part between respJson and the end isn't in the hunk context. Before compiling I should check that it doesn't declare its own local named result, since Java would reject that as a redeclaration. I also need to make sure that no reference to o, s, s1 or objTwo survives in any renamed scope, because the compiler would catch a leftover but a shadowed outer variable would not be caught.

Other files don't need to follow, because every name involved is a local or a parameter of an anonymous override. No public signature, JSON key, log text or statistics string changes. The Chinese user-facing messages stay byte-for-byte the same, so nothing on the Flutter side or in the channel proxies depends on this.

Since this is a pure rename, the main check is that it compiles and that behaviour is the same. If there is a harness for these callbacks, useful cases are: a null result to success gives an empty respJson, and for OrderCreate that reports failure through doBuyResult(1, ...); error invokes the same failure path with the same code and message; and the channel pay result still counts as failed when either the callback code or the JSON "code" is non-zero.